The hot-tag item's view holder lives outside the binder that uses it, under an unclear name with a `$` in it. That name reads like, and can clash with, the name a nested holder class would get. Binding the item's tag TextView through ButterKnife also needs to keep working wherever the holder ends up. I want the holder to be a proper nested type of the hot-tag binder, referenced as `HotTagViewBinder.ViewHolder`. Creating, binding and unbinding a hot-tag item should behave exactly as before, so the hot-tag list on the tag home screen keeps rendering and reacting to clicks and touches.

Right now `HotTagViewBinder` keeps a field of type `HotTagViewBinder$ViewHolder`, and its constructor takes that same type. `createViewHolder` inflates `R.layout.tag_home_hot_tag_item` into a new instance of it, with attachToRoot false. The holder type sits on its own even though nothing but this binder makes sense with it. Its name is odd and unclear: a `$` inside a source-level class name looks exactly like the binary name of a nested class. That makes it confusing to read. It probably also collides outright with any real nested `ViewHolder` inside `HotTagViewBinder`, because both would compile to the same class name.

I'm moving the holder in as `public static class ViewHolder`, extending `BaseComponentViewHolder<TagEventListener, Tag>`. It keeps the `@BindView(R.id.tag) TextView tagTextView` field and calls `ButterKnife.bind(this, view)` in its constructor. `createListener` delegates to `buildBinder`, and `buildBinder` returns a fresh `HotTagViewBinder(this)` on every call, ignoring the listener passed in. I'm keeping that behaviour as it is and documenting it rather than changing it here.

The binding class is the part I have to get right. ButterKnife probably finds the binding reflectively, from the holder's runtime class name plus `_ViewBinding`. For a nested `ViewHolder`, that name is `HotTagViewBinder$ViewHolder_ViewBinding`, which is exactly the binary name of a static nested `ViewHolder_ViewBinding` inside `HotTagViewBinder`. So I'm writing that nested class by hand:
- It implements `Unbinder`.
- Its constructor takes `(ViewHolder, View)` and assigns `tagTextView` through `Utils.findRequiredViewAsType` with `R.id.tag`.
- Its `unbind` clears the holder reference before nulling the field, and throws `IllegalStateException("Bindings already cleared.")` on a second call.

The alternative is letting the annotation processor generate the binding. That needs a look at the build config. If the processor is active, it would emit a class with the same name and the build would fail with a duplicate. So the processor setup has to agree with keeping this class hand-written.

Other things to change: the standalone `HotTagViewBinder$ViewHolder` type probably has to be deleted, and any adapter or component code that names it has to switch to `HotTagViewBinder.ViewHolder`. I'll search the project for the `$`-name to find every caller.

For edge cases, a layout without `R.id.tag`, or one where that id isn't a TextView, makes `findRequiredViewAsType` throw at construction. Unbinding twice throws, by design.

For tests:
- `createViewHolder` on a real parent yields a holder whose `tagTextView` is non-null.
- `createListener` returns a new `HotTagViewBinder` each call.
- Unbinding nulls `tagTextView`.
- A second unbind throws `IllegalStateException` with "Bindings already cleared.".
- `ButterKnife.bind` resolves the nested binding without reflection errors.